The settings and listing view holders no longer build against the current APIs they call. Data-binding assignments, the channel-logo image URI helper and the profile avatar row composable now expose different signatures, and the settings view model's profile-row item uses renamed fields. The holders need to be brought back in line so the module compiles. Behaviour must stay as it is: each row binds its item, recycled channel logos fall back to the placeholder, and the settings profile row stays read-only with clicks passed back to the item's callbacks.

Today each holder's bind method assigns its model with Kotlin property syntax, such as binding.item = item, and RecentRecordingItemHolder does the same for binding.strings. The recommendation row builds the channel-logo URI with a named isLogo argument. The settings profile row calls ProfileAvatarRow with size, spacerWidth, selectDialogShowing, onSelectAccountClick and onAddAccountClick. These call sites no longer match what they call, so the file fails to compile.

For the bindings, the most likely cause is that the generated binding classes expose only setItem and setStrings, with no matching getters. Kotlin's synthetic property access needs a getter, so binding.item cannot resolve. Calling the setters directly is the smallest fix. It keeps the same call in every holder and leaves the layouts alone. The other route would be adding getters on the binding side, but I'd rather not depend on how those classes are generated.

ImageUtils.createImageUri now takes trim where it used to take isLogo. I am passing trim = true with the same channel URL and the same 96 size. The error(R.drawable.icon_channel_placeholder_72x54) fallback has to stay. Without it, a recycled view would keep showing the previous row's logo when a load fails.

ProfileAvatarRow has been reworked, so I am mapping each argument across. Size becomes itemWidth at 100.dp, and spacerWidth becomes itemHorizontalPadding at 6.dp. selectDialogShowing = false becomes editable = false. The two click lambdas go to profileClickedEvent and profileAddEvent, still wired to item.onSelectAccountClick and item.onAddAccountClick. The comment above the call talks about the profile picker dialog never being open, which no longer fits the new parameter, so I am rewording it to say the row is not editable. Separately, the modifier chain currently has .width on one line and (width.dp) on the next. Kotlin probably does not read that as a call, so I am joining them into .width(width.dp). The padding and the half-screen width computed through DeviceHelper.pxToDp stay the same.

The settings view model has to change alongside this. It builds SettingsUserProfilesItem, and the holder reads accounts, addProfileTitle, adminTitle, onSelectAccountClick and onAddAccountClick from that item. So the constructor call there moves to those names, replacing items, addProfileButtonTitle, adminText, onAccountSelected and onAddProfileClick. That file also picks up several other API shifts: isOptikApp becomes a property, the repository's current account and account list are read through getters, language falls back to the user's settings when the repository returns nothing, and the streaming switch gets an empty string instead of null. Other callers of ProfileAvatarRow and createImageUri probably need the same renames, and I still need to check them.

Verification starts with a clean compile of this module. After that, a UI or instrumentation check on the settings screen should confirm four things. The profile carousel renders at half screen width in the branch that uses it. Profiles cannot be edited from that row. Tapping a profile emits LogInToSubAccount, and tapping add starts the add-account flow. A recycler test on recommendation rows should confirm that a failed logo load shows the channel placeholder rather than a stale image. Rows bound through setItem should show their item data just as before, including recent recordings with their strings.